Attaching an input mask to a text field is awkward. Every call inside the field's own setup block has to pass that same field back in as an argument, for example setInputMask(this, "[00].[00].[0000]"). This is redundant and easy to get wrong. Masks should be applied by calling them on the field itself with only the pattern, everywhere masks are used.

Each TextInputLayout in OwnerViewHolder is set up inside an apply block. Within that block, setInputMask is currently called with the receiver passed explicitly as `this`, followed by the mask pattern. That applies to the birth date, passport number and passport date layouts. The mask helper is probably a plain function that takes the layout as its first parameter. I want it to become an extension function on TextInputLayout, so the call reads setInputMask("[0000] [000000]") inside apply and resolves against the receiver. It then sits naturally next to the other calls in the block, such as setOnClickListener and onFocusedTextChanged.

The helper's definition lives in another file and has to change its signature there. Every other caller in the project needs the same edit, so I still need to search for them. The patterns themselves stay exactly the same: "[00].[00].[0000]" for both dates and "[0000] [000000]" for the passport number. Behaviour should not change. A test, or a quick manual check, should confirm that each of the three fields still formats input according to its mask after the switch.